The hand-written continuation classes in the player package, ResultContinuation among them, extend a base type and override a method whose names, k5.c_2 and l, say nothing. Readers cannot tell that these are coroutine state machines. They should refer to the standard Kotlin coroutine types and methods by their real names.

ResultContinuation holds the DrmSessionManager plus resultValue and resultLabel. Its one-argument method stores the incoming object, sets the high bit of the label and re-enters awaitLicense with itself as state. That is exactly the shape of a Kotlin suspend-function continuation. The base class and the method are named k5.c_2 and l, though, so the coroutine meaning is hidden. The clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and accept ContinuationImpl in the constructor.

This is a pure rename, and the resume logic stays the same. It only works if every sibling continuation moves together, because they chain through the constructor's completion parameter. So OwnerContinuation, PlayerSuspendContinuation, LoaderContinuation, FetchContinuation, StreamContinuation, ResumableCall and PlayerContinuationB/C all need the same treatment. The related fields also move to their real types: E5.r_2 becomes CompletableDeferred and E5.F_2 becomes Deferred. Call sites that construct these continuations or call l probably need checking. A test should make sure awaitLicense still resumes correctly through invokeSuspend.